When a background copy through StreamUtil.performAsyncPipe fails partway, for example because the source stream throws an IOException, the error is only logged. The reader on the piped side then sees a normal end of stream and receives silently truncated data. Callers should instead get an IOException when they reach the point where the data stops, so they do not treat partial content as complete. Successful pipes should behave as before.

Today the runnable calls consume, which copies the source into a PipedOutputStream. Consume catches the IOException. If the pipe was closed by the client it logs a warning; otherwise it logs "Failed to read input stream!". Either way its finally block closes the output stream. To the PipedInputStream handed back in AsyncPipeContext, a closed writer looks exactly like a finished copy, so read returns -1. That is the cause: the failure never crosses the thread boundary.

The runnable cannot throw to the reader, so I need shared state. I'll give consume a one-element IOException array and set it just before the close, and only in the real read-failure branch. A client that closed the pipe itself needs no exception. The returned stream becomes an anonymous PipedInputStream subclass whose read() throws the stored failure instead of returning -1. As I understand the JDK, the bulk read fetches its first byte through read(), so overriding that one method should cover array reads too. That is worth confirming, along with whether the synchronized pipe methods give the reader visibility of the write without volatile. I keep the PipedInputStream type rather than wrapping it, so AsyncPipeContext is unaffected.

The input stream must also be connected before thread.start(). Until now it was built afterwards. With a thread factory that runs the task synchronously, the first write would otherwise hit an unconnected pipe. A test should use such an inline factory. It should check that a short payload arrives intact with the right available() count, and that a source failing after a few bytes makes StreamUtil.load throw IOException.